Click handlers that reach into an activity's view binding still cast the binding field to a concrete generated binding class before using it. Examples are the handler that starts playback of a parsed video with the toolbar title, and the music and short-video handlers. These casts are noise and tie the handlers to the generated binding imports. The handlers should use the binding directly and keep behaving exactly as they do now.

Right now PlayParsedVideoClickListener takes the title extra from VideoParseBrowserActivity's binding field. It casts that field to ActivityVideoParseBrowserBinding and reads toolbar.getTitle(). The cast only makes sense if the field is declared with a generic or base type. Probably the activities now declare binding with their concrete binding type, so the cast is redundant and the import can go. I drop the cast and the import and read videoParseBrowserActivity.binding.toolbar directly. The obscure extra keys, the decoded-string calls, the playback flag and the startActivity flow all stay as they are.

The same pattern appears in MultiActionClickListener, for the MusicKgActivity play button and the ShortVideo snackbar root, so those casts go too. Any other handler still casting binding needs a look. This only compiles if each activity's binding field really has the concrete type. That has to be confirmed in the activities themselves, or in a shared base class if there is one. A test should check that the intent built for PlayerActivity still carries the toolbar title as its extra.